Several classes, ServiceFactory7 among them, type their scope dependencies as the project-local CoroutineScope3 instead of the standard kotlinx.coroutines.CoroutineScope. That stops callers from passing ordinary coroutine scopes straight in. They should all accept and store the library's CoroutineScope.

ServiceFactory7 keeps a public final scope field typed CoroutineScope3 and takes a parameter of that type in its constructor. The same local type shows up across the codebase. Some classes implement it, such as HttpResponse2, CoroutineScopeCloseable and LifecycleCoroutineScope2. Others store it or take it as a parameter, such as AppComponentFactory2, Resolver6.resolve, AlertsNavigator and LockHolder. As a result, a real kotlinx CoroutineScope cannot flow through these APIs without an adapter. I'll switch everything to kotlinx.coroutines.CoroutineScope rather than adding a bridge type or a wrapper. The local interface probably only duplicates the library contract, so a wrapper would just add indirection.

Here I only change the field type and constructor parameter and add the import. The assignment and the other fields stay as they are. Because this is a signature change, every caller that constructs ServiceFactory7 has to move in the same step, or the build breaks. Any leftover references to CoroutineScope3 in other files still need a look. A test should build ServiceFactory7 with a standard CoroutineScope and check that the scope field holds that same instance.